The playlist rename and delete dialogs, and the song list refresh, in CollectionFragment are built with calls whose names are single letters (a, b, c on the dialog builder, b on the recycled view pool). Nobody can tell from reading them which call sets the title, the message, a button, the view or cancelability. That makes the dialog code hard to review or change. I want these calls written with their real, readable names so the intent is clear. The dialogs and list refresh must behave exactly as they do now.

In CollectionFragment the playlist popup menu builds two dialogs. For rename, the builder gets a(false), a(R.string.action_rename), b(R.string.action_set, listener), a(android.R.string.cancel, null) and b(layout), then a() returns the AlertDialog, which is shown. The positive button's real handler is attached after show() so that an empty title keeps the dialog open. For delete, the builder gets a(R.string.delete_playlist_title), a(name), b(deleteText, listener), a(cancelText, null), a(false) and finally c(). Elsewhere, when the song list is refreshed or rebuilt, recyclerView.getRecycledViewPool().b() runs before notifyDataSetChanged or setAdapter. None of these names says what the call does. Meaning comes only from argument types, and one letter does different jobs depending on the overload.

So the job is a careful rename to the builder's public names, matching each call by its argument types. a(boolean) becomes setCancelable. a(int) and b(String) in title position become setTitle. a(String) for the body text becomes setMessage. b(..., listener) becomes setPositiveButton and a(..., null) becomes setNegativeButton. b(View) becomes setView, a() becomes create() and c() becomes show(). The pool's b() becomes clear(). The risk is in the overloads. In the delete dialog, a(R.string.delete_playlist_title) is the title but a(name) with a String is the message, so they must not be swapped. I map each call by its position and purpose, not by its letter. The order of the calls stays the same, and so do the empty positive-button listener and the show-then-override pattern. I leave other odd helpers such as o() as they are, since they are outside this task.

The same builder calls appear in SeeAllScrollFragment, PlaylistMenuClickListener and PlaylistDialogs, including dialog.b(BUTTON_POSITIVE), which becomes getButton. I update them the same way so the dialog code reads the same everywhere. Other call sites probably exist and still need a search for builder and pool calls with single-letter names.

A test should pin down the behaviour. The rename dialog shows the action_rename title, the current playlist name, Set and Cancel buttons, and cannot be cancelled by tapping outside. It stays open on an empty name and closes on a valid one. The delete dialog shows delete_playlist_title with "Delete <name>" as the message and is not cancellable. After a refresh the song list redraws without stale recycled rows.